The video picker returns the wrong selection when a user picks a video in one album, switches albums and picks another: the first video stays in the result, so "next" returns two videos instead of the last one picked. There is a second bug. Switching from the video tab to the image tab when the device has no images leaves the old video thumbnails in the grid, and they can still be tapped. Video picking should always keep only the latest choice, and the image grid should be empty when there is nothing to show.

In `PhotoAlbumVideoSelectionActivity`, video selection is single-choice in intent, but `videoChoseList` is kept in step by hand. When a different item is tapped, the code unchecks `mediaList[lastSelectedPosition]` and removes that entry from `videoChoseList`, but only if the index is still in range. After the user switches albums, `mediaList` holds different media. `lastSelectedPosition` then points at an unrelated item, or past the end, so the earlier pick is never removed. I'll stop trying to remove the right entry and clear `videoChoseList` before adding the new one, in both the toggle branch and the replace branch. Clearing is cheap, and it holds however often the list was reloaded. In the toggle branch the later remove just does nothing on an empty list. I'll keep the in-range guard for unchecking the old flag.

The image tab handler clears `mediaList` and calls `loadFolders`, but the adapter is never told. If no images exist, probably nothing refreshes the adapter, and the stale video cells stay visible. Calling `mediaAdapter?.setList(mediaList)` right after clearing empties the grid at once, whatever the load returns. The tests should check two things. First, picking short.mp4 in the all-media album and then clip.mp4 in Screenshots returns only clip.mp4. Second, with images deleted, the grid shows 2 items on the video tab and 0 after switching to the image tab.